The payment detail flow and its neighbouring handlers build and read two-value events using an unclear project-local pair type, `oo.h_2`, with fields `a` and `b`. Producers and consumers should share the standard Kotlin `Pair`. That keeps the code readable and lets the Kotlin side pass a `Pair` straight through without repacking it.

Today `PaymentDetailAction` emits an `oo.h_2` in two branches. One pairs the value with `model.files` for `showNavigationEvent`. The other pairs the owner info with the abilities for `showRetryEvent`. Consumers such as `PaymentDetailEventHandler.handlePair` cast back to `oo.h_2` and read `.a` and `.b`. Meanwhile `showConfirmDialog` already receives a Kotlin `Pair` and has to rebuild it as an `oo.h_2`. The type is shared across producers and consumers, so swapping it in one place would break the casts elsewhere. Emitters, handlers, the fragment extension signatures and the navigation argument arrays all have to move together.

I'll construct `kotlin.Pair` with the same positional order. Consumers switch to `getFirst()`/`getSecond()`. The null handling stays exactly as it is. The first branch still reads `model.files` without a null check, and the retry branch still emits only when both the model and the abilities are non-null. Writing a local adapter around `oo.h_2` would just keep the indirection, so I won't. A test should check that each event carries a `Pair` whose first and second elements keep their current order. The `handlePair` casts should not throw a ClassCastException.